The list-item view binding classes look up their child views through `R.ResourceIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the bindings can't build. The bindings should use the standard view ID references.

Each `bind(View rootView)` method reads an int resource id, calls `ViewBindings.findChildViewById` with it, and throws a `NullPointerException` naming the resource if the view is missing. In `ListItemDeviceTypeBinding` this happens for `check` and `title`. The ids come from `R.ResourceIds`, which is unclear: the project's resources are probably generated under `R.id`. I won't add an alias class or constants that forward to `R.id`. That would keep the odd name alive and leave two sources of truth. I'll just point each lookup at `R.id.<name>` with the same id names.

The same fix applies to every sibling binding: fare info, disruption, fare detail header, fare detail, fare, and filter select all. In filter select all, the id is used twice, once in the lookup and once in the error message, so both uses change. Other files probably need the same sweep, and I should search the whole project for any remaining `R.ResourceIds`. Lookup order and the missing-view message stay as they are.

A test should inflate each layout and bind it, and should check that a layout missing a view reports that view's resource name.